Two behaviours are only checked in isolation today. The environment switch in the hidden settings is tested on a dialog placed into a bare harness activity. The agent invite flow is tested by wiring use cases together by hand. Neither test starts from where a real member starts: the hidden-settings push, or an invite link passed to the launcher. I want both journeys covered end to end from the splash entry point. The switch should list the environments, store the one tapped and show a notice. Accepting an invite on the home screen should open the agent status screen showing the agent as connected.

The splash link tests already open the hidden-settings push. That test waits until a BuyRentHiddenSettingsDialog is attached to the HomeActivity and then checks that one exists, which proves routing and nothing more. The environment-switch behaviour lives in BuyRentHiddenSettingsDialogTest. That test shows the dialog on a TestHarnessActivity, clicks override_environment_button, checks the SelectorDialogFragment's list and taps STAGING. It then checks EnvironmentManager and the AlertDialog's message. None of it depends on the splash or home screen, so it would still pass if the push reached a different dialog instance or a half-built one. For agent invites, GetHomeBottomNavConfigUseCaseImplTest has a Job 58 case that probably assembles the connect-agent use cases, mappers and RmnAgentConnectionDeepLinkHandler itself. That checks the wiring the test built, not the wiring the app uses.

For the hidden settings I want one test covering the whole journey. The simplest version extends the existing push test. After the within wait, I take the single BuyRentHiddenSettingsDialog from the home screen's fragment manager and run the same steps the harness test ran. The content descriptions must equal the Environment entry names in order. Tapping the STAGING child by ordinal must store STAGING. The latest dialog's message must be environment_settings_changed_description formatted with STAGING. The final assertTrue goes, because single() already fails if the dialog is missing. Once this passes, the harness test and its imports in the dialog test are redundant and come out. The project's R and the lib R now meet in the splash test, so I alias them as HiddenR and LibR.

The invite test has more setup, and each step mirrors something a real member has. I call freshComposeFrames first so earlier Compose state does not leak in. I sign up a member and set a first and last name through updateConsumerProfile, because the invite's form shows the name locked. I store the token in UserStore with an expiry of Long.MAX_VALUE and ACTIVE_USER status so the launcher treats the member as signed in. Agent mode sits behind gaa2503_rmn_ff. Rather than forcing the flag internally, I open SplashActivity with the remoteConfigOverride link, the way a tester would turn it on. Then I idle and drain every activity started so far, so later lookups only see what the invite causes.

The invite has to name the member it was sent to. I take the member_id claim from the token's payload, the middle segment decoded as URL-safe base64, and build the signup/rmn link with rmn-invite set to connection-<memberId>-3002. I start the splash with it, start whatever it launches, and assert that this is HomeActivity.

After clickTag on invite_accept_button, several activities might be queued. Taking the next one could pick the wrong one. So inside a within loop I scan the started queue for the first intent aimed at AgentAffiliationStatusActivity and keep it once found. I then check its AGENT_AFFILIATION_STATUS query parameter equals Connected. I also build that activity from the intent and assert it does not finish right away, so a screen that rejects its own intent cannot pass.

With both journeys covered here, the hand-wired Job 58 case in the bottom-nav use case test is redundant. I remove it along with the imports only it used. The other tests in that file still need a look so nothing else depended on those imports.